Comments on an issue can only be built inline inside IssueImpl.addComment, with the author fixed to the current user. The mail processing work needs to create comments for an author taken from an incoming mail. It also needs the created comment back, so it can record which comment a mail produced. Comment creation should be reusable for any author and should return the comment.

Today addComment casts the current transient session to TransientSessionImpl and calls newEntity("IssueComment") by hand. It then sets the text blob, the created timestamp, the author (taken from CurrentUserResidence.getResident()) and the comments/issue aggregation. Nothing is returned, and the author cannot be chosen. Mail processing probably needs to make a comment on behalf of the mail's sender rather than the current resident. It also needs the comment entity afterwards, so that SeenMessage can link the comment and its issue.

Copying those five steps into the mail code would duplicate them. So I'm giving IssueComment its own persistent class, IssueCommentImpl, with a static constructor(text, author, issue) that goes through _constructor and returns the comment. addComment becomes a one-line delegation that still passes the current resident, so its behaviour should stay the same. The TransientSessionImpl import here goes. For tests, the check is that a comment made via addComment still gets text, created, author and the issue link. IssueCommentImpl also needs to be registered so getPersistentClassInstance finds it, which still needs a look.